The completion listener in the sheet music screens keeps the number of times a recording is played in a field called pageCount. That name is misleading, because the value counts plays of the track, not pages of the score. Readers misjudge what the limit controls. The field should be renamed so it says what it does, with no change in playback behaviour.

In SheetMusic613 the anonymous OnCompletionListener holds `pageCount = 4`. Each completion compares trackIndex against it. While trackIndex is below 4, it increments, seeks to 0 and starts again. When trackIndex equals 4, it resets trackIndex to 1, releases the player and sets it to null. The value is a play limit, and the existing comment already calls it "play count at which the player is released". The name pageCount says otherwise. I rename it to repeatCount, which matches the seekTo/start replay loop, and update both the `<` and `==` comparisons. The value 4 stays as it is.

The other SheetMusic screens (628–634, 63, and probably more) copy the same listener with their own limits of 1, 2, 3, 4 or 5. I rename the field in each of them the same way so the code stays consistent. The field is local to each anonymous class, so nothing outside depends on the old name. A quick grep for pageCount will confirm no reference is left. Since the rename does not change behaviour, no new test is needed. If one exists, it should still check that each screen plays the track exactly its limit number of times, then releases and nulls the player and resets trackIndex to 1.